SessionStorageFailure and its nested ErrorLifter declare their marker overloads with an unclear type, jr2. Other failure classes in the package take Kotlin's standard default-constructor marker. These classes should take that same marker type too, so the failure hierarchy stays consistent and callers can pass the usual marker (or null).

Right now SessionStorageFailure has a public constructor taking a jr2 marker that just delegates to this(), and ErrorLifter mirrors that pattern. The argument is never read, so the only thing the type does is pick the overload. jr2 is an unclear name, and sibling classes like SessionFailure use the same shape with a marker parameter. The rest of the package is moving its marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this file on jr2 would make its overload signatures differ from the others for no reason.

I'll swap the import and the two parameter types and leave the bodies alone. Subclasses or callers that pass a typed jr2 value will need a look, though passing null still resolves. The jr2 class itself may become unused, which is worth checking separately. A test should construct SessionStorageFailure subclasses and ErrorLifter through the marker overload with null and confirm compilation and behavior are unchanged.